The file-type codes used across the app (image, audio, document, video and others) are bare numbers like 2 for audio, repeated in every activity, the adapter and the search screen. They should become readable, shared names with the same values, so no call site can drift from the others.

Right now AudioActivity passes a literal 2 both to ResultUtil.getNASFileListFromJson and to the AudioAdapter constructor. That only works because SearchActivity and AudioAdapter's icon choice also treat 2 as audio. Nothing ties these together, so a wrong digit would quietly give the wrong icon or search type. I am putting named int constants in the shared I class, next to I.FROM_NAS. I am not using an enum. The codes travel as ints through the parser, the adapter's getFileType comparison and the "file_type" intent extra read with getIntExtra. An enum would mean changing all of those signatures for no change in behaviour.

The key edge case is that every constant must keep the exact value it replaces. Otherwise lists parsed in one place stop matching the checks elsewhere. So the same swap has to happen at once in DocumentActivity, VideoActivity, ImageActivity, ImageFolderActivity, RecycleBinActivity, SearchActivity and AudioAdapter. A test should check two things. First, that the audio screen still builds its list and adapter with the audio code. Second, that SearchActivity still maps each code to the same hint and search string as before.